The loot box preview renderable is named CarPreview. Its Javadoc says it shows one loot box model, but the name suggests a car. Another class elsewhere is also called CarPreview, so CarShadowGroup has to hold both and tell them apart with the fully qualified app.ui.lootbox name. The class should be renamed to match what it renders, and every caller should be updated.

ModelPreview extends PreviewView<CarPreview>. Both factory paths set a new CarPreview as the renderable, one sizing the camera from buildConfig's distance and the other using 2.5f, and the setRenderable override takes a CarPreview. That class implements RenderNode<LootBoxStore, LootBox> and plays the Armature drop and idle animations, so it is a loot box renderer with a misleading name. The collision with the other CarPreview already shows up in CarShadowGroup, where dynamicShadow uses the short name and staticShadow needs the fully qualified one.

I'm renaming the class to LootBoxPreview rather than adding a subclass or alias, because the old name has no meaning worth keeping. In this file that means changing the generic parameter, both construction sites and the setRenderable signature. The setRenderable override only delegates to super, so its behavior doesn't change. CarShadowGroup's staticShadow field, its construction and the cacheStaticShadow parameter also move to the new name. Any other references, such as imports, reflection or string lookups, probably still need a search. Tests should check that the preview still builds and that caching a static shadow still works, since there should be no change in behavior.